The add-consult screen no longer compiles because several of its imports point at packages that have moved. AddConsultBusinessBean, CommonData and the wheel dialogs now live elsewhere. This screen needs to build again together with the other screens that use these classes.

The activity imports AddConsultBusinessBean from bean.business and CommonData from constant. It imports ThreeLevelsWheelDialog and WheelDialog from a bare top-level view package. Those classes now sit in bean.bussiness, common and com.view, so the old imports no longer resolve and the file fails to compile. The misspelt "bussiness" is probably the package's real name. Not every bean moved, though: EntrustDetailBusinessBean is still imported from bean.business in the entrust screens, so I can't rename the whole package in one sweep. I check each class on its own.

Updating the imports is the smallest fix, since no call sites or behaviour change. The same move hits the entrust form and fragment, the profile editor, the list screens with ptr containers, and the join and legal-aid screens. They all need import updates, and the profile editor also needs its fully qualified ClipActivity references changed. Compiling the whole project is the real test, because a missed import shows up as a build error.